Addresses from the location API come out with the wrong country text: the full-name slot holds whatever the API puts under the country's code, and the real country name is dropped. Screens should show the country name the API sends; a blank code is acceptable.

Right now Address.domain() builds the country as CountryEntity(it.code ?: "", ""). The first argument is the full-name slot; the cached mapper also passes countryName before countryCode. So the name field gets the code value, the code field is always blank, and the name itself is never read. The doc comment even says the country name ends up blank. My understanding is that the API does not send a country code at all, probably leaving the name slot empty in practice. I should still check the remote Country class.

The fix is to pass it.name ?: "" into the name slot and keep the code blank. I will not copy the name into the code slot, because a fake code is worse than an empty one. The doc comment needs to say that the code is the blank part. A null country still gives CountryEntity("", ""). The state mapping through StateNames.fullName stays as it is. A test should check three cases: a country with a name maps to that name with an empty code, a country with a null name gives empty strings, and a null country gives empty strings.